After a Bluetooth LE bike connection is closed and then connected again, the app hears each STATUS and RECEIVE broadcast more than once. This happens because the old link's receivers and binding are still there. Reconnecting over LE after a close should behave like a fresh connect: one handshake, with each status and answer delivered once. It also needs a test that covers the close-then-reconnect path.

Today `connectSpinningBike` registers `mStatusBroadcastReceiver` and `mReceiveBroadcastReceiver` on the application context each time it runs. `closeConnection` sets `mConnectionStatus` to 3 but does not unregister them on every path. A second connect therefore stacks another registration, and every broadcast is counted twice. The LE service is also bound through the static `myContext` rather than the service itself. So `onDestroy` cannot unbind it, and the GATT listener outlives the service. I'll unregister the receivers in `closeConnection` inside a try, since an earlier close may already have removed them. `mHeadsetPlugReceiver` gets unregistered only for non-ComWire interfaces, because ComWire never registers it. I'll bind from the service itself and, in `onDestroy`, remove the listener and unbind. While I'm there, the STATUS and RECEIVE receivers on API 33+ get registered not exported.

In the test, I'll pull the LE setup out of `bluetoothLowEnergy` into a shared helper. The new test waits for status 2, closes, and waits for 3. It then reconnects and waits for 2 again. After a short settle, it asserts that the connection history is exactly 1, 2, 3, 1, 2, which pins both the reconnect and the absence of duplicate deliveries.